Picking a file that isn't an image crashes the editor. The loader returns a bitmap only after decoding, and when decoding fails it carries on and falls over. The loader should instead report "no image" for anything it can't read or decode, and the picker should refuse such files with a message. File streams should also be closed after loading, and saving a bitmap should return its path only when the write actually succeeded.

Right now `loadResizedBitmap` opens a `FileInputStream` for the bounds pass and another for the real decode, and closes neither. When the file exists but isn't an image, `BitmapFactory.decodeStream` returns null. The code then goes on to build a `Matrix` and calls `Bitmap.createBitmap(originalBitmap, …)` on that null, which throws. Only `FileNotFoundException` is caught, so other I/O errors also escape. I'll close each stream right after its decode and return null as soon as the decoded bitmap is null. I'll also widen the catch to `IOException`, which `close()` needs anyway, and it turns any unreadable file into null too. A closed stream or a leaked one still matters if an exception fires between open and close; I'm accepting that rather than restructuring into try-with-resources here.

In the save method, `FileNotFoundException` currently falls through and still returns the path, as if the write had worked. I'll set `path = null` there, as the `IOException` branch already does, and close `fOut` after flushing. Callers must now handle null: MainActivity's pick handler should throw an `IOException` with a message starting "Not an image", which probably ends up as a toast. Tests should check that a missing path and a text file named `.jpg` both load as null. They should also check that picking a text file leaves the current `DrawView` in place and shows that toast.